The static accessors on ApiClient are named after the wrong interfaces. The one returning LabelApi is called getSportApi, the GymApi one is getTagApi, the CircleApi one is getFileApi, and so on. This misleads anyone reading call sites. Each accessor and its cached field should be named after the interface it returns, and every caller should use the accurate name.

In ApiClient each getter lazily creates a Retrofit service and caches it in a static field, but the names don't match the types. getSportApi returns LabelApi, getTagApi returns GymApi, getFileApi returns CircleApi, getOrderApi returns WithdrawApi, and getCommonApi returns ConfigApi. In InitialTagActivity.submitInfo, label submission goes through getSportApi, which reads as if it hits a sport endpoint. I'm renaming the getters and fields to getLabelApi, getGymApi, getCircleApi, getWithdrawApi and getConfigApi. I'm not adding aliases or deprecating the old names, because keeping both would preserve the confusion.

This is purely a rename with no behavioural change. The same interface is still created once and reused, and submitSelectLabels keeps its arguments and its flatMap into loginAfterRegister. Every caller has to move over, and that includes tests like AccurateMatchTest and TagsTest. I also need to search the project for remaining uses of the other old names, since those callers probably exist elsewhere. A successful compile plus the existing tag and registration tests passing is enough verification.